The route objects (EditLabels, Donate, Changelog) each hold a cached serializer delegate, but they build it with different ad-hoc helpers and types. Each should use Kotlin's standard publication-mode lazy, so that all routes behave the same and are easier to maintain.

Right now EditLabels builds its cached serializer in a static initializer. It passes a SerializerFactory carrying index 3 to LazyFactory.create with LazyMode.PUBLICATION, and stores the result in a field typed Lazy, even though Lazy is not imported from kotlin. Donate uses LazyFactory.lazy with a LazyValue field. Changelog uses PersonIconCache.A with a SerializerLambda and a LazySerializer field, and I can't tell what that name means. I'm making all three use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and keep the field typed as kotlin.Lazy. One shared SerializerInitializer (a Function0 that switches on the index) builds the ObjectSerializer for each route. Publication mode keeps the current semantics: concurrent callers may run the initializer more than once, but only one result is published.

I leave the static block in EditLabels as it is and change only the factory type and the call. Because the helpers this replaces might still be used elsewhere, I need to check whether they can be deleted. A test should call serializer() on each route twice and confirm it returns the same instance with the expected serial name.